The push-stream observer interface in the http2 package does not build cleanly. Its onData callback takes a source type whose name is unclear, and the error-code and header types it uses are not resolved. Implementers need a clear, compiling contract that matches okio and okhttp's http2 types.

Today PushObserver declares onData(int streamId, okio.e_2 source, int byteCount, boolean last). The same odd type appears on the override inside NOOP_OBSERVER, which skips exactly byteCount bytes so the frame's data is consumed. onReset takes an ErrorCode, and the other callbacks probably take a List of Header. Neither type lives in this http2 package, and the file does not import them, so those references do not resolve.

The fix is to import ErrorCode and Header from okhttp3.internal.http2 and to declare the source as okio.BufferedSource in both the interface and the no-op override. I prefer BufferedSource over the plainer okio.Source because the no-op path has to skip an exact byte count. That skip is probably offered by the buffered type, and the frame reader probably already hands over a buffered source.

Every other implementation of PushObserver needs its onData signature updated to match, and I still need to find those. A test should check that NOOP_OBSERVER, given a buffer holding more than byteCount bytes, returns true and consumes exactly byteCount bytes, leaving the rest unread.